Opening a cached RAR archive can fail in two ways. The first is a NullPointerException when the quick-open data cannot be read, or when the block that follows it cannot be read. The second is a leak of file handles on the cache file and on the underlying stream whenever a read or seek throws during caching. A truncated or partly unreadable archive should open cleanly without quick-open headers instead of crashing, and the cache file and reader should always be closed. This matters because handle leaks pile up over repeated opens, and a crash hides a fallback that would otherwise work.

Right now, when qoffset is inside the archive size, the constructor calls readBytes for 48 bytes and passes the result straight into parseHeaders. It then calls markEndArc on whatever parseHeaders returns. parseHeaders also calls readBytes for the main header's dataSize and wraps the result in a ByteBuffer with no check. From the way the callers behave, readBytes can probably return null when the data isn't available. Either null then becomes a NullPointerException, in ByteBuffer.wrap or somewhere further down. I still need to check every path through readBytes to confirm when it returns null. Either way, guarding the call sites is the least invasive fix.

I'll make the constructor skip parseHeaders when the chunk is null and leave this.headers null in that case. It will also call markEndArc only when headers isn't null. Inside parseHeaders, a null second read returns null right away. The alternative would be throwing an IOException. But a missing quick-open block is something the archive can probably do without, so treating it as "no cached headers" seems better than failing the open. I should check that code reading this.headers elsewhere copes with null. It very likely already has to, since headers stay null when qoffset is zero.

The handle leak is in the method that copies a range into the cache and in readAndCache. Both open a RandomAccessFile and get a reader, then call seekReader and raf.seek before any cleanup is in place. In the copy method, the close calls run only if the whole loop finishes normally. I'll wrap the seek and copy in a try block. Its finally closes the reader, and a nested finally closes raf even if reader.close throws. In readAndCache, the existing try block starts too late, so I'll move the seekReader and raf.seek calls inside it. I still need to check that the existing finally there closes both. Also, seekReader may return a different reader object, and closing the reassigned variable is probably correct. I need to confirm it doesn't leave the original unclosed.

Tests should cover three cases. First, an archive whose quick-open offset points at unreadable data should open with null headers and no exception. Second, a quick-open header whose dataSize reaches past the available bytes should make parseHeaders return null. Third, a read that fails midway through caching should still leave the cache file closed, for example so it can be deleted on platforms that lock open files.